The Maricopa lag option of the user-specified S-graph transform computes a lag twenty times too small. It uses the coefficient 1.2 where the Maricopa County Drainage Design Manual's regression uses 24. Lag must follow the manual's regression so that runoff timing matches the county method. The doc comment should name the manual as the source.

Today the Maricopa branch of the lag computation in SGraphUnitHydrograph converts Length and Centroid Length to miles and Slope to FT/MI when the units are SI. It then returns 1.2 × Kn × (L Lc / S^p)^m, with p defaulting to 0.5 and m to 0.38. The county regression has 24 as its coefficient, so every Maricopa lag is a factor of 20 short and the S-graph is compressed in time. The fix is to use 24.0 in the formula and to correct the class comment so it cites the Drainage Design Manual's regression. The unit conversions and the exponent defaults stay untouched. I'll grep for any other use of 1.2 in the Maricopa lag, for example a validator or a report, because those probably need the same correction.

The test should pin the absolute value, not just a ratio. With L = Lc = 1 mile (1.609344 km), S = 1 FT/MI (1/5.28 m/km in SI) and Kn = 0.1, the base is 1, so the lag is 24 × 0.1 = 2.4 hours. I'll run the basin once with the Maricopa method and again with the lag method switched to Specified at 2.4. The outlet hydrographs must match element by element. That check also exercises the SI conversion path.